Every sign-in test has to script its own "POST /login/" answer carrying the user JSON before it calls signInByEmail with that same user. The repetition is noise, and the two can drift apart. I want signing in by email in tests to give the signed-in user without that answer, so each test scripts only the calls the feature under test makes.

Right now tests such as theSellerCancelsTheDealThroughTheSummarysHelp and theHelpArticleOnCancellingOpensTheCancelDealScreen open with api.answer("POST /login/" to TestApi.ok("""{"user":$marta}"""), ...) and then call signInByEmail(marta). The user is named twice, once in the login answer and once as the argument. The same pattern shows up in the accept-offer, chat-photo, rate-deal, share-location and delivery-address tests, so this is a shared helper's job. The sign-in helper in the ApiTest base, or wherever signInByEmail lives, still needs a look. It probably should register the login answer itself from the user it is passed, so a test no longer supplies it. I prefer that to keeping a per-test login answer, which the helper would then shadow or which would conflict with it.

Edge cases: a ping stub that carries a signed-in session may fight with the helper's session. The delivery-address test's ping currently returns a result and session for u1, so it should return null and keep only its settings. I need to make sure the helper's login answer does not replace or drop the other answers the tests pass to api.answer, and that tests which never sign in are unaffected. Each edited test should still pass with only its feature-specific answers scripted, which shows the helper alone produces the signed-in user.